The firmware-update fragment (screen DISP_0014) refers to its layout and to all of its strings by raw integer resource IDs, such as 2131493077 and 2131820745. Those numbers are assigned at build time. They can silently point at the wrong resource whenever resources are added, removed or reordered, and nobody reading the code can tell which message or layout is meant. The fragment should refer to its layout, progress text, confirmation, status and error messages through named resources, so that the build checks them and readers can follow them. Behaviour should not change.

The ManagedFragment constructor sets layoutResId from a bare number. The rest of the screen does the same with integer literals: showProgress is called with 2131820745 before both the function-level request and the forced firmware update. The in-use error passed to HemsUtils.showSystemError comes from getString(2131821362). The started, confirm, status-checked and status-failed dialogs each get their own literal. These values are generated resource IDs frozen into source, so they are only valid for one particular build of the resource table. The compiler cannot catch a mismatch, and a stale ID would show the wrong text or fail to find the resource at runtime.

The fix is to import the project's R class and replace every literal with its symbolic name. I could keep the integers and add a comment next to each one, but that still leaves them fragile. showMessageDialog already takes an int message ID, so showMessageDialog, showConfirmDialog, showErrorDialog and showUpdatedDialog need no signature change. Only their arguments change. The names I'm using are firm_update_fragment, progress_common, firm_update_in_use_error, firm_update_started, firm_update_confirm, firm_update_status_checked and firm_update_status_failed. Each one has to match an existing entry whose current generated value is the literal it replaces. I still need to confirm that in the resource files before trusting it, because a wrong guess would compile and quietly change the text shown.

The same cleanup belongs elsewhere. SetStringProperty uses literals for the unset and hyphen labels. WebFragment loads its URL through a literal string ID, and its newInstance variable is misleadingly named webView. DeviceOverviewAdapter's RoomViewHolder uses a literal view ID next to ones that already use R.id. Those files get the same treatment in the same pass. Other literal IDs probably remain across the project and are worth searching for.

Nothing should change at runtime, so a test should check that mapping. It should confirm the fragment inflates the expected layout. It should check that the progress popup and each dialog show the expected localized strings, including the in-use error path when isAiSEGFirmUpdateUsedOrFailed is true. A build that resolves every R reference already catches misspelled names. Beyond that, a quick manual pass over the screen's dialogs would catch any name that compiles but points at the wrong string.